A message posted to a screen's message pipe (an error, a text snackbar, "no internet") stays as the current value after that screen is gone, so the next observer shows a stale message again. There should be a way to clear the pipe when its screen goes away. Posting should also use the standard LiveData call rather than the unclear `n` helper.

Every method in `MessagePipe` (`postNoMessage`, `postMessage`, `postErrorText`, `postNoInternet`, the basic-error branch and `postErrorRes`) writes through `message.n(...)`. That is an unclear extension whose exact behaviour still needs a look. I want these writes to go through `postValue` so they work from any thread and behave the usual way. The helpers that write to the same kind of LiveData need the same switch: `postBasicError` and the events in `SubscriptionVM`. Nothing in `MessagePipe` resets `message` when its screen goes away, so the last `Message` stays and is replayed to any observer that subscribes later.

I'll add a method that the owning screen calls when it goes away. It simply reuses `postNoMessage()`, because `Message.NoMessage` already means "show nothing" and observers probably handle it already. Clearing to null would force every observer to handle a new case. `postValue` is asynchronous and coalesces values. The reset therefore lands on the next main-loop pass, and a message posted right before it can be dropped. Callers still need wiring to call the new method. A test with an instant task executor should pin down that each post method yields the matching `Message` subtype, that `ConnectException` and `UnknownHostException` map to `NoInternet`, and that the value is `NoMessage` after the reset.